A handful of statements in ResourceTableTest run past the project's line-length limit. These are the assertEquals call that checks resource type names, the dimension-pixel-size assertion, the assertTrue that checks every layout inflates to a FrameLayout, and the obtainStyledAttributes call for the transparent theme. They make the file harder to read in side-by-side views and probably trip the style check. I want these lines brought within the limit. Every assertion must check exactly what it checks today, with the same messages, expected values and behaviour.

The test walks each generated R$ class with reflection, reads every field's int id and asserts on the resource type and entry names. It also checks colours and a dimension, inflates every field of R$layout and expects a FrameLayout root, and resolves android.R.attr.windowIsTranslucent against a ContextThemeWrapper built from R$style.mbridge_transparent_theme. The logic is fine. The issue is purely the width of four statements, each of which packs a long call or a long resource name onto one line.

For the type-name assertEquals I just wrap after the expected-value argument, because nothing in it is worth naming. For the dimension check I pull R$dimen.mbridge_video_common_alertview_button_height into a local, buttonHeight, so the assertion fits on one readable line. The inflate check gets the same treatment with a local View named root, which keeps assertTrue short. The typed-array assignment only needs a break after the equals sign. I could have wrapped every statement the same way, but where a single long expression dominates the line, a named local reads better than an awkward argument break.

Evaluation order has to stay the same. Hoisting the dimen id reads a static constant, so nothing changes there. In the layout loop the inflate still happens inside the iteration, before the assertion, and field.getName() is still the failure message. No production code is affected, and the test itself is the check: it should pass unchanged, still covering every R$layout field, the 40dp height scaled by density, and the translucent-window flag.